The music-scan screen does not build cleanly. It drives its two Lottie animations and its number highlight through calls with unclear names: single-letter methods, oddly named helper classes, and a density helper from a package that may not resolve. It also reads the track title through a getter call. Please make the screen use the animation library's documented API and the project's usual display helpers. Play, pause and the theme-colour tint of the scan animation must keep working as they do now, and so must the enlarged scanned-count text and the "scanning" line with the current title.

Right now ScanFilterMusicActivity loads "scan_music" style JSON into scanView and logoView and sets both to repeat forever. It starts them with J() and pauses them with w(). On scanView it registers a colour callback through v(e_2("**"), t_2.K), which returns a PorterDuffColorFilter built from ThemeAdHelper.getThemeColor in SRC_ATOP mode. I can't tell what K0.t_2 and P0.e_2 are from their names. Reading the call, they are probably a key path and a property identifier. The count text gets an AbsoluteSizeSpan sized by display.DensityUtils.dp2px(this, 24). The progress line adds music.getTitle() to the scanning_progress string.

The cause is that these names don't map to anything readable or stable. I'll use LottieAnimationView's public methods instead. playAnimation and pauseAnimation replace the two letter calls. addValueCallback with KeyPath("**") and LottieProperty.COLOR_FILTER replaces v(). The lambda that builds the tint filter stays exactly as it is, so the whole animation is still tinted with the theme colour. I'll keep the two view calls paired in pauseAnimations and in the start path, so both views stop and start together.

For density I'll import the shared display utility under the alias DensityUtils. That way the call site in setScanningNumberSpan reads the same and I don't have to rename anything else in the file. Its dp2px probably takes a float, so the 24 becomes 24f. I need to check that its rounding matches the old helper so the highlighted digits don't change size. I'll switch getTitle() to Kotlin property access, title. That probably matters because the music model exposes a property, and a Kotlin property can't be called by getter name from Kotlin. I still need to check what type music actually is.

The other uses of DensityUtils in the file need a look, to be sure the alias covers them with compatible signatures. A test should pin down a few things. The scan animation carries a colour filter equal to the theme colour in SRC_ATOP. Both animations are running after the scan starts and paused after pauseAnimations. The count span is 24dp. The progress text ends with the track's title.